The pay-accruals button builds its list of payment items in a roundabout way. It maps every accrual by service code, then throws that list away when there is only one accrual. The result should stay the same, but the rule should be readable at a glance.

Today the click handler maps `items` to `PaymentItem(it.guid, it.code)`. It then runs the result through a `let`. If that list has exactly one element, it builds a new single `PaymentItem` from `it[0].accrualGuid` and the type from `PaymentOfAccrualsViewModel.paymentType(state.groups[0].type)`. The single-accrual case first builds an item it never uses. It also reads the guid back through the `PaymentItem`'s `accrualGuid` field instead of from the accrual. The comment above states a simple two-way rule that the chain hides.

I'll branch on `items.size == 1` first. The single case takes `items[0].guid` and the first group's payment type. Otherwise I map by `it.code`. The output for both cases should match what the `let` version produces, assuming `accrualGuid` holds the guid passed in. The empty list never reaches this code because of the `isNotEmpty` guard. A test should pin one accrual to the group-type item and several to one code-based item each.